The puzzle DAO does not build against the androidx Room and SQLite libraries the project uses. It refers to the database, queries, statements and helpers through short, unclear names that do not resolve to any real Room class or method. The rest of the data layer and the puzzle list screen cannot be wired up to it until this is fixed. There is also no way to save a game's status: the DAO defines an update statement, but nothing runs it. The DAO should use the standard Room API throughout and be able to persist a game's status.

Right now the DAO keeps its database as a field of type `h`. Insertion goes through an anonymous `b.r.b_2<GameRecord>` whose `c()` returns the SQL and whose `a(f, GameRecord)` binds the values. The update is an `n` whose `c()` returns the UPDATE text. Queries are built with `j.a(sql, count)`, bound with overloaded `a(...)` calls, checked with `database.b()`, run through `b.r.q.b_2.a(...)`, and released with `d()`. Column indexes come from `a.a.b.b.a_2.a(cursor, name)`. None of these names means anything against androidx Room. Even the overloads hide what they do: `a(4)` binds null and `a(4, value.title)` binds a string. Code that relies on the DAO, such as the repository's insert path and the new database implementation that constructs the DAO from a `RoomDatabase`, cannot compile against it.

The fix is to express the same behaviour through the real API. The database field and constructor take a `RoomDatabase`. The adapters become `EntityInsertionAdapter<GameRecord>` and `SharedSQLiteStatement`, each overriding `createQuery`, and the insertion adapter overrides `bind(SupportSQLiteStatement, GameRecord)`. Each overload maps to the explicit call it stands for: `bindLong`, `bindString` or `bindNull`. The other calls map the same way: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. LiveData comes from `getInvalidationTracker().createLiveData`. I am keeping every SQL string, argument order, column-to-field mapping and try/finally release exactly as they are, so the meaning does not change. That includes the insert's `nullif(?, 0)` with OR REPLACE, and the two LiveData queries releasing their statement only in `finalize`. I could have wrapped the unclear names in small helper shims instead, but that would keep an API nobody can read. Using Room's own names also matches how the repository is moving to `EntityInsertionAdapter.insert` and `dao.database`.

The update statement is defined but never executed, so status changes have no path to the table. I'll add a method that takes the status, newPuzzleId and puzzleId. It acquires the statement from `updateAdapter` and binds the placeholders in SQL order: status first, then newPuzzleId, then puzzleId. It runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction, and the finally block both ends the transaction and returns the statement to the adapter. This follows the same pattern Room uses for shared statements, and it holds the statement only briefly.

Some edge cases need care. A gameId of 0 still becomes NULL, so SQLite assigns a fresh id. A null status in `countByPuzzleIdAndStatus` still binds null and counts 0. The new update method binds status with `bindString` and has no null branch, so I still need to check whether any caller can pass null. The single-value getters still return 0 or null when no row matches.

Other code has to move with this. The repository must switch to `dao.database` and `dao.insertionAdapter` instead of the old field names. The list fragment's observer and fragment-transaction code switches to `Observer`, `observe` and `FragmentTransaction`. The new database implementation constructs this DAO. Whether the `PuzzleDao` interface declares the update method still needs a look.

A test should do the following. Insert a few `GameRecord`s, including one with gameId 0 and one with null text fields. Read them back through `getPuzzleListByPuzzleId` to confirm the mode/level/title/event/fen mapping and that the zero id was replaced. Check `countByPuzzleId` and `countByPuzzleIdAndStatus`. Update one game's status, then read it back with `getPuzzleStatus`, checking that only the row matching both newPuzzleId and puzzleId changed.